Hilt entry points in the summary screens are declared inconsistently. Some extend their real base class directly, and others extend a generated Hilt_ class without naming the base. Every @AndroidEntryPoint component should follow one explicit convention, so injection and the type hierarchy stay predictable across the project. QfmSummaryOverviewFragment is one of those still out of line.

QfmSummaryOverviewFragment is annotated with a bare @AndroidEntryPoint and extends QfmSummaryBaseFragment directly, while also implementing CyvalixApprovalCardListener. That form depends on the Hilt Gradle plugin's bytecode rewrite to put the generated superclass in place. Nearby components are moving to the explicit long form: the base is named in the annotation and the class extends the generated Hilt_ class. Sibling fragments such as QuoteSummaryOverviewFragment and InductionTpSummaryFragment get the same treatment, so I'll apply it here as well for consistency.

I'll pass QfmSummaryBaseFragment::class to the annotation and extend Hilt_QfmSummaryOverviewFragment. The listener interface, the binding, and the activityViewModels<QuoteSummaryViewModel> delegate stay as they are. Since QfmSummaryBaseFragment is the named base, it probably needs no new import. The generated class should keep inherited members reachable. What needs pinning down is that the project compiles, that the fragment still attaches with its injected fields populated, and that the approval card callbacks still fire.